The device classes build their Bluetooth command strings through several small helpers whose names say little about what they do. Three near-identical "appendHex" helpers exist, and from the name alone you cannot tell which writes a plain fixed-width hex value and which writes it byte-swapped. The reply logger's name hides that it appends, and the string and iterator helpers are named inconsistently. Please give these helpers one consistent set of names that state what they produce, and move every device class onto them. The bytes sent to the devices and the log output must not change.

At present the slider device builds commands through a mix of helpers. `HexStringAppender.appendHex(value, 2, builder)` adds a two-digit hex field, used for speedPercent and for the 1-based point index. `HexBuilderAppender.appendHex(value, 4, new StringBuilder("3003"))` or `"3006"` builds the photo-count and interval commands. In the 4-type slider class the same "3003"/"3006" commands go through yet another class, `HexAppender.appendHex`. Replies from actionTakeStopMode, setSkipPhotoStopMode and actionTakeCameraMode go through `ResultMapLogger.logAndCreateMap`, which logs the tagged reply and returns a ConcurrentHashMap. Fixed prefixes such as "300510"/"300500" are joined by `StringConcat.builderOf`, and the connected-device loop gets its iterator from `ConnectDeviceIterators.iterator()`.

The trouble is the naming, not the output. The three appendHex variants share a method name but probably differ in byte order: the two used for the 3003/3006 commands sit next to code that builds the same kind of field by hand with `ByteUtil.hexStringLittle(ByteUtil.decimal2fitHex(num, 4))`, so they are very likely the little-endian form. The index and speed helper looks like a plain fit-to-width hex. A reader cannot tell that from the call site, and in a protocol where "0301" and "0103" mean different things, that is a trap.

My plan is to split the hex helpers by what they produce. `HexFormatter.appendFitHex` will cover the fixed-width big-endian case. `LittleHexFormatter.appendLittleHex` will cover the byte-swapped one. `HexBuilderAppender` and `HexAppender` both collapse into the second, because their call sites build the same commands. The reply helper becomes `LogAppender.appendAndLog`, `StringConcat.builderOf` becomes `StringConcat.concat`, and the iterator accessor becomes `getConnectDeviceIterator()`. I could inline the ByteUtil chain everywhere instead, as setSkipPhotoStopMode already does. But that repeats the same two nested calls at many sites and makes the byte-order choice easier to get wrong, so named helpers are the better choice.

The edge cases are all about keeping the bytes identical. The widths 2 and 4 must carry over unchanged. The little-endian helper has to swap bytes exactly as the old 3003/3006 helpers did, or every photo-count and interval command would silently change. The new `StringConcat.concat` must still return something I can `.append(this.peripheralCodes)` to and then call `toString()` on. The reply helper must still return a ConcurrentHashMap, because callers put the MAC-keyed substring into it, and it must log the same "--actionTakeStopMode--result:"-style text. `StringConcatUtil.concat`, used for the "01"/"02" axis prefix, is a separate helper and I am leaving it alone.

Beyond this file, the same substitutions are needed in ZPSlider4TypeDevice (its five 3003/3006 builders), ZPSlider2TypeDevice and ZPPanTypeDevice (their reply loggers), and probably other device classes. The comment above the point-command builder names the old hex helper, so its wording has to follow. Once every call site is moved, I still need to check whether the old helper classes have any remaining users before deleting them.

A test should fix the exact strings. appendLittleHex with 4 digits on "3003" must match what the old helper produced, including the swapped byte order. appendFitHex with width 2 must turn index 0 into "01" after the prefix, so the command reads "0301" as the comment says. The fill and non-fill "300510"/"300500" strings must keep peripheralCodes at the end. The logging helper must return an empty map and log the tag followed by dataHex.